The talk settings dialog can crash. It decides whether the looked-up device is usable by checking one type, then casts the device to a different type. A device that passes the check but is not the cast type throws when the dialog opens. If no usable device is found, the later pitch-config save dereferences a null device. The dialog should only take a device it can actually use, and saving should do nothing, not crash, when there is none.

When the dialog reads its arguments, it fetches the device by "deviceId" from DeviceCenter. It assigns the device only if `base instanceof BaseIPC`, but then casts to MdbDevice. Those are different types. A BaseIPC that is not an MdbDevice throws a ClassCastException. An MdbDevice that is not a BaseIPC is silently ignored. The fix is to test for the type I actually cast to, `instanceof MdbDevice`. That makes the check and the cast agree, and a null base still fails the test cleanly.

After this, `device` can still be null: the id may be missing, the device may be unknown, or it may be the wrong type. resetDismissState calls activity.showMessage and then device.setPitchConfig without a null check. I add an early return when device is null, placed before the hint message so no "setting" hint appears for an operation that never runs. Tests should cover three cases: a non-MdbDevice id leaves device null without throwing, resetDismissState then returns quietly, and a real MdbDevice still reaches setPitchConfig. Other uses of `device` elsewhere in the dialog probably need the same check.